On the turntable lottery screen, tapping draw again while the wheel is still spinning should do nothing, but today it can start another draw. The screen can also crash when the server's account or turntable response arrives with no data. Both cases need to be handled.

Today drawLottery only checks whether accountTurntableVo is null and then goes on to draw, even if views.panelView is still spinning from the previous tap. A second tap mid-spin can therefore start an overlapping draw. The panel already reports this state through isAnimating, so the simplest guard is to return at the very top of drawLottery while it is true. Putting it first means a tap during the spin does not even trigger the account reload path.

In the two response callbacks, appResponseDto.data is cast and assigned, and then used straight away: accountTurntableVo.hasFreeDrawCount() in one, turntableVo.getTurntableListVoList() in the other. A successful response with null data would throw there. I add an early return after each assignment. One edge case: the assignment has already run, so accountTurntableVo becomes null again. The next tap then only triggers a reload, which matches the existing comment. Tests should cover a tap during animation being ignored, and null data in each callback causing no crash.